Each heart-rate sync currently wipes every stored heart-rate reading, not just the ones in the period being synced. Anything older than the sync window is lost. A sync should replace only readings inside its time window and keep older heart-rate history.

Right now the sync in HeartRateSyncer opens a transaction, deletes every row in vitals where type is heart_rate, then inserts the deduplicated samples. The insert loop already skips samples whose time is below startMillis or at or above endMillis. So after a sync, the table holds only the current window, and earlier readings are gone. The cause is that the delete has no time bound, while the inserts are bounded. The fix is to give the delete the same half-open range the loop uses: time >= startMillis and time < endMillis. That way the rows removed and the rows rewritten cover exactly the same span. I keep the delete-then-insert inside the one transaction so a failure still rolls back to the previous rows.

I could lean on INSERT OR REPLACE with record_key instead of deleting at all. But then a reading that has disappeared from the source inside the window would never be removed, so the scoped delete is still needed. Other callers and the shape of the window probably deserve a look. A test should seed heart-rate rows before startMillis, inside the window, and at exactly endMillis, then run a sync. It should check that the rows outside the window survive and that the rows inside match the fresh samples. Other vital types should stay untouched.